The cached-track model has a field called "file size" that actually holds how many seconds have passed since the track was last accessed. The cache cleaner reads it as an age, which is confusing. It should be named for what it holds, so cleanup logic reads correctly.

In CachedTrack, the long `fileSize` and its `setFileSize`/`getFileSize` pair do not carry a size. PrefetchInfoTable fills it with `now() - lastAccessTime`, and its own comment calls that the age in seconds since last access. ResizingCleaner's `shrinkEntry` divides `getFileSize()` by 60 to get elapsed minutes and leaves entries of 5 minutes or less alone. The values are right, but the name is wrong. Anyone reading the cleaner would think it compares file sizes against a time limit.

I will rename the field and its accessors to `secondsSinceAccess`, keep the `long` type and the 0 default, and update the writer and the reader together. The alternative is to keep the name and add comments, but that leaves a trap at every call site. I still need to check whether `BaseModel` or any serialization maps fields by name, and whether other callers of the old accessors exist. A test should confirm that the value set from the table comes back unchanged through the getter, and that the 5-minute boundary in `shrinkEntry` behaves the same.